The "View on …" link in the lookup-result screen no longer works. It reads the result's URL and provider under old names, but the result type now exposes them as `link` and `source`. The screen needs to read the current names so the button shows and opens the right page.

Right now the composable inside ScreenContentLambda takes `result.url` to decide whether to show the "View on %1$@" row. It fills the label from `result.provider.displayName()`. When the URL is null it takes the branch with group -70152631 and emits nothing. Otherwise it builds the label and the open-icon button, and keys the click lambda on the URL. The result type now carries these as `link` and `source`, so the old names are stale. Other classes in this round are being brought in line with renamed members too, such as `book`, `getPrimaryIndex` and `questions`. I only need to point the two reads at `link` and `source`. The null check, the group keys, the `composer.g(url)` change tracking and the uriHandler call can stay exactly as they are.

I am not adding alias fields on the result. The fix belongs at the call site, since the names have simply moved. I still need to check that `source` has a `displayName()` that returns the same text `provider` did, and that `link` keeps the null meaning "no link". A test should render a result with a link and check that the label names the source. It should also render a result with a null link and check that no row appears.